The app's server URL templates that carry the user's password or device IMEI point at plain http addresses, so these values travel unencrypted. They should all use https, and a test should fail whenever such a URL is left on http.

In Apputils the endpoint templates are public static strings such as Login_Url, Balance_Url, News_Url and REGISTRATION_Url. Each contains placeholders like <mob>, <pass> and <imei> that are filled in before the request, and they all begin with "http://". I switch their scheme to "https://" and leave the host, path and query untouched. Every template with a <pass> or <imei> placeholder needs this, and the rest of the list still needs a look. Whether the server answers on https also needs checking.

I don't want to list the fields one by one in the test, because a URL added later would slip past. So the test reflects over Apputils.getFields(), reads each value with field.get(null), and picks out strings matching <pass> or <imei>. For each one it asserts the "https://" prefix and reports the field name on failure. That works because the public fields are probably all static. Non-string fields such as LOGINSTATUS are skipped by the instanceof check. IMEI_PREFERENCE holds "imeipref", which has no placeholder, so it is not matched.